On the WeiZhan screen, a shop with more photos than there are thumbnail slots makes the screen crash. Leaving the screen while data is still loading can also leave the progress dialog behind. Extra photos should be skipped, and leaving the screen should close the dialog cleanly.

Right now the photo loop in WeiZhanActivity runs over every entry in strarray and calls imageViews.get(i) for each one. The comment assumes the list holds at most eight URLs, one per thumbnail view. Nothing enforces that, so a longer list probably throws an index-out-of-bounds exception on the UI thread. I'll bound the loop by both strarray.length and imageViews.size(). Slicing the array first or checking inside the loop would also work, but the double bound is simplest, and it doesn't hard-code the eight. Anything past the last slot is simply not shown. ParamsWeiZhanActivity has the same loop and gets the same bound.

The second fix is in onDestroy. It clears the image loader cache but never dismisses the progress dialog, so I'll call progress.dismiss() there. One thing still needs a look: whether progress is always created before onDestroy can run, because a null would crash there. Tests should cover more photos than slots, exactly eight, fewer, and a null array, plus destroying the screen while loading.